SafeContinuation's state machine is hard to follow because of its names. The public static field updater for the `result` field is called `y`, the value passed to `resumeWith` is `obj`, and the state read at the top of the loop is `obj2`. Anyone checking the UNDECIDED, COROUTINE_SUSPENDED and RESUMED transitions has to keep track of which of these is what. The code should use descriptive names so the logic reads on its own. Behaviour must stay exactly the same, including the "Already resumed" failure on a second resume and the single forward to the delegate.

The class keeps its state in a volatile `result` field and changes it through a public static AtomicReferenceFieldUpdater named `y`. In `resumeWith`, a state that reads UNDECIDED is replaced by CAS with the incoming value, and the CAS is retried while the state still reads UNDECIDED. A state that reads COROUTINE_SUSPENDED is CAS'd to RESUMED, and only the winner calls `delegate.resumeWith`. Any other state throws IllegalStateException("Already resumed"). The logic is sound, but `y`, `obj` and `obj2` say nothing about their roles. The ContextFolds naming cleanup that goes with this shows the same problem.

I'm renaming the updater to `RESULT`, after the field it updates. The parameter becomes `result` and the snapshot becomes `current`. Naming the parameter `result` shadows the field. That is acceptable because every field access in the method already goes through `this.result` or the updater, and I will check that no bare `result` meant to reach the field is left behind. I could pick a name like `value` to avoid the shadowing. I prefer `result` because it matches the meaning of `resumeWith` and the field comment. The updater's string argument "result" has to stay as it is, since it must match the declared field name. Only the Java identifier of the updater changes.

`y` is public, so anything else that refers to `SafeContinuation.y` will stop compiling. Before I rename it, I need to search the project for uses and update them to `RESULT`. The method's other local names, such as `coroutineSuspended2` and the numbered updater locals, stay as they are for now. This pass changes only the names that confuse the most.

Because nothing should change in behaviour, tests should pin down the existing contract. A resume while the state is UNDECIDED stores the value and does not call the delegate. A resume after COROUTINE_SUSPENDED forwards the exact value to the delegate once and leaves the state at RESUMED. A second resume throws "Already resumed". A concurrent test with two resumers racing on a suspended continuation should show that the delegate receives exactly one call.